The spinner item-selected listeners in TextDialog cast the result of findViewById(R.id.backgroundItem) to LinearLayout before clearing its background. These casts are redundant, add lint noise, and would fail if that row's root layout type ever changed. Selecting a text, border or shadow colour should clear the item background exactly as it does today.

In TextDialog, the three listeners on spinnerTextColor, spinnerBorderColor and spinnerShadowColor each look up R.id.backgroundItem on the selected view and cast it to LinearLayout just to call setBackgroundColor(0). That method is defined on View, so the cast gains nothing. It also ties the code to the current layout type: turning that container into a ConstraintLayout or FrameLayout would compile fine and then throw ClassCastException at runtime. With a compile SDK where findViewById is generic, dropping the cast is the simplest fix. Keeping a typed variable would still leave a type assumption in place, so I'd rather not.

Behaviour stays the same: the background is still set to 0 when an item is selected. The LinearLayout import may become unused if nothing else in the file needs it, which I still need to check. The same cleanup applies elsewhere, for example the ImageView cast in GunDrawGridViewColorAdapter. A test would confirm that selecting an item in each spinner still clears the backgroundItem colour without a crash.